Two composable bodies are missing from the shared content lambda, and the error dialog gets the wrong context. The settings footer should show "SayIt" with the current version and, when an update is waiting, a " · update ready" suffix and an Update button. Next to it there should be a tappable "Terms and privacy" link. The export row should show a "Packing" progress bar with a done/total count while an export runs, and otherwise an "Export" or "Export again" button. The error dialog should receive the current navigation location rather than a settings options value.

The lambda picks what it draws by variant. Today it covers the error view with its retry action, the text row with a delete button, and a default branch that lays out a titled body. The two new variants the callers need have no case at all. The error dialog call also passes `viewModel.settings.h().options()` as its third argument. That is a settings value, not a location. What the dialog probably needs is the screen the user was on, which `viewModel.navStack.top().path()` provides. I will make that swap and leave the other arguments alone.

I will add the new bodies as cases 3 and 4 in the same switch rather than as separate classes. The lambda already reads its four captured fields and the composer arguments this way, and callers choose a body by number. Case 3 casts `first` through `fourth` to the coroutine scope, the app, the Context and the update `State`, and takes the `FlowRowScope` from the first call argument. It completes the changed flags from `composer.changed(flowScope)` when the low bits are clear, then skips with `skipToGroupEnd` unless `(intValue & 0x13) != 18`. It draws the version text in the footnote style with the muted colour. The update suffix and the Update button both test `UpdateState.next != null`, so they always appear together. The button's action is remembered and rebuilt only when the scope or the app instance changes.

The terms link needs a remembered interaction source, the inset padding and a clickable modifier around a box that holds the text. The link action is rebuilt when `(intValue & 0xe) == 4`, which carries the flowScope check, or when the context or app changes. I use a plain `|` there so every changed-check runs on every pass, as the existing retry branch does. The node steps must keep the order the default branch already uses. First comes `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. After that come the measure policy and locals setters, the hash write (only when inserting or when the remembered value differs), the modifier setter, then the child text and `endNode`.

Case 4 casts the launcher, the app and two `MutableState`s. It draws only when `(intValue & 0x11) != 16`. While the progress state holds a pair, it shows the labelled progress bar sized 144. The fraction and the counter are both computed only when the total is above zero, so the code never divides by zero. Done 3 of total 12 gives 0.25 and "3/12", and a total of 0 gives null for both. Otherwise it shows a button. The label is "Export again" for any non-null last export and "Export" when there is none. The export action captures the launcher and the app and is rebuilt only when either instance changes. Each branch opens its own replace group and closes it.

A short comment will note that variant 5 falls to the default branch. That branch needs no changes, but its node sequence is the one I am copying. The callers that build the footer, the export row and the error dialog probably still need a look. I need to check that they pass the right variant numbers and captured objects in the right order. I also need to check that `navStack.top().path()` matches the type the dialog expects.

Tests should pin down several cases. The footer shows neither the suffix nor the Update button when `next` is null, and both when it is set. The progress bar replaces the export button whenever a pair is present. The fraction and counter are null when the total is zero and correct otherwise. The export label switches once a last export exists. The error dialog should be checked to receive the current top-of-stack path.